Every UI test class has to remember which activities and services it started, destroy them after each test, and reset RxJavaPlugins. If a class forgets, screens and services left over from one test keep acting on the media library and the shared progress ticker during the next test. I want that cleanup to happen for every test without each class tracking its own controllers.

In MiniPlayerTest, setUp keeps an ActivityController for MainActivity so that an @After method can destroy it and call RxJavaPlugins.reset(). It never keeps the MusicService built with Robolectric.buildService, so that service is never destroyed. SongMenusTest, QueueActivityTest and LockScreenActivityTest repeat the same pattern with their own fields, and SongMenusTest and LockScreenActivityTest with their own comments. NowPlayingActivityTest keeps a list of opened controllers for the same purpose. That is many copies of one duty, and the MiniPlayerTest copy already misses the service. Any new test class that forgets it brings back the leak.

I am moving this duty to one shared cleanup that runs after every test, and dropping the per-class tearDown and controller fields. setUp then just uses the result of setup().get(). Before I trust that, I still need to check that the shared cleanup destroys every activity and service a test started, including ones built inside test helpers such as the lock-screen and settings screens, and that it resets RxJavaPlugins. Without that reset, a later test that installs no scheduler handler of its own would inherit this test's TestScheduler. A test should run two cases in sequence and show that the second sees no screen, service or ticker left from the first.